The video-params click handler still refers to the old names for the scheduler transformer, the activity's repository field, the repository's service field, the Rx calls and the photo adapter. Those no longer match the renamed shared classes, so the handler falls out of step with the rest of the app. It should use the current names without changing what a click does.

Today, in image-select mode, the handler sets the params' video id to its own id and takes activity.repository. It then fires the request through apiService with the one-letter b and d calls and registers a ResetStateCallback. Otherwise it stores the position and params on the activity and rebinds activity.adapter with the new selectedPosition. Other classes already use the new convention: the repository is reached as helper, its service as api, and requests run through compose(new SchedulerTransformer()) from app.rx, then subscribe, then addSubscription.

I'll apply the same renames here: helper, api, compose and subscribe, the app.rx import, and photoAdapter. The early return and the full notifyDataSetChanged rebind stay as they are. In the renamed api, the method this call maps to is named removeCustomAiVideo. The comment here talks about submitting, so I need to confirm that is really the endpoint this path should hit. A test should check that image-select mode sends one request with the video id equal to the id and changes no selection. Otherwise it should set selectedIndex, selectedCreateParams and the adapter's selectedPosition.